The Kotlin compiler and the linter flag redundant casts in this utility. One is a cast of context to Activity right after an `is Activity` check. The other is a cast of the OkGo download request to GetRequest<File>, which also needs an extra import. The warnings should go away with no change in behaviour.

In EmulatorUtil, the branch that starts the picker with startActivityForResult checks `context is Activity` and then casts again with `(context as Activity)`. Kotlin's smart cast already narrows context inside that branch, so the cast is noise. It does rely on context being a stable value the compiler can smart-cast, which I expect it is, since the `is` check guards it. In the emulator download, MyOkGo.get<File>(link).headers(...) is cast to GetRequest<File>. The only reason for that is the assumption that headers returns a looser type. OkGo's builder is probably generic over the concrete request type, so headers should already return GetRequest<File>.

I'll drop both casts and the now-unused GetRequest import rather than suppress the warnings. tag(context).execute(...) with the FileCallback has to still resolve on the inferred type. The Java ShareResultListener gets the matching cleanup around RequestFactory.create. The thing to confirm is that the build compiles and that the download and the result-returning launch still behave as before.